The audio screen no longer builds against the rest of the app. The base activity, ad manager, analytics, theme helpers, playlist, playlist expander, audio service and adapter interfaces now use different names, and this screen still calls the old ones. The separate track-info callback classes also call static helpers on the activity that it does not provide. I want the screen to compile again and keep its behaviour: loading stream and track info, showing the track-info dialog with fresh contents, playback, sharing, ads, theming and analytics. Until then the audio feature cannot ship.

The activity overrides and calls a set of hooks under their old names. Examples are getCategoryName, checkAdPermission, setMainLayout, reloadAds, applyColorScheme, createCommonOptionsMenu and setupToolbar. It also uses AdManager.loadContentAd and restart, Analytics.trackEvent, ThemeUtils.getAttrResourceId, getThemeBackgroundColor and getAttrColor, and ActivityNames.getName. It reads and writes the playlist's state field, Playlist.isCurrent, the expander's playlistId, activityClassName and loadResources, AudioItem.isRemote and isSame, LoadResult.getStreamTitle, and the service's startPosition. Its adapter listener interface and context-menu callback also use old names. Those collaborators now use the newer names, so every one of these sites is a compile error. I move each to its counterpart and keep arguments and surrounding logic as they are. The service field assignments stay assignments of zero, now to retryCount. Whether that field means the same thing as before is worth a quick check in the service.

The harder part is the track-info flow. Today the activity builds its callbacks inline. One anonymous StreamInfoTask.Listener forwards to the private showStreamInfo. One anonymous TrackInfoTask.Listener fills the title, artist, album, year, shoutcast and description fields, resets trackInfoScrollY, and shows TRACK_INFO_DLG. Meanwhile the listener, fallback and error classes live as their own top-level classes, the two listeners implementing the newer StreamInfoTask.ResultListener and TrackInfoListener interfaces and the fallback and error classes implementing Runnable. They call static methods named access$3100, access$4700, access$5000 and access$5200. Those names are unclear, and the activity probably does not declare them, so those classes cannot compile either.

I could keep the inline listeners and delete the separate classes. But the inline ones target interfaces that no longer match, and the separate classes already encode the intended ordering. The ready listener refreshes the dialog after filling the fields. The fallback refreshes it before filling them. So I keep the separate classes, prefix them with the activity name, and have them call real package-private methods on the owner. I will write three small ones. One clears all six text fields to empty strings, so a new track keeps none of the old values. One resets the scroll offset to 0 so new contents show from the top. One calls removeDialog(TRACK_INFO_DLG) so the next showDialog rebuilds the dialog. I also relax showStreamInfo from private to package-private so the load listener can call it directly. The activity then constructs these classes where the anonymous listeners were. The asset path and the remote path both get a ready listener bound to the item.

The listeners use the raw ids 2 and 3 in showDialog and removeDialog. They probably match TRACK_INFO_DLG and GETTING_TRACK_INFO_DLG, and I should confirm that, because a mismatch would show the wrong dialog silently. The old inline listener fell back to item.title when the fetched title was empty. I need to check that the ready listener's filling keeps that fallback. Clearing before filling also matters: without it, a track with no metadata would show the previous track's artist or album.

The call to Playlist.checkState() before comparing playlists goes away. It probably no longer exists, and it affects nothing else in that method. I will still look for callers elsewhere that relied on its side effects. The error runnable only needs its name changed, since it already talks to the activity through normal members.

A test should pin three things. First, a stream-info result reaches showStreamInfo with the same item that was requested. Second, after track info loads, the dialog shows the new values with scroll at the top and no leftover values from the previous track, whether or not trackInfo is null. Third, the fallback path shows only the title and description, with the other fields empty. A build check across the activity and its helper classes covers the renames.